The date picker dialog's OK and Cancel buttons look up their labels by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The labels should point at the named common OK and Cancel strings, so the dialog keeps showing the right text.

In DatePickerDialogSingletons, firstButtonContent and secondButtonContent call stringResource with hard-coded integers, 2132018170 and 2132018137. Those values depend on how the resource table is generated at build time. If the values shift, the buttons quietly display some other string or crash on lookup, and nothing in the source says which string was meant. The intent is clearly a confirm and a dismiss label, so I'm switching them to R.string.common_ok and R.string.common_cancel and importing com.jalnonia.breeze.R. I'm keeping the rest of the object as it is, including the @JvmField internal lambdas.

The same literal-ID pattern appears elsewhere. MakeChangesWrapper, for example, passes 2132018163 to ProgressbarWithText where it means R.string.common_loading. I'll sweep for the remaining numeric stringResource calls and fix them at the same time. I still need to check that common_ok and common_cancel exist in every locale. A UI test should assert that the two dialog buttons render the localized OK and Cancel text.